The cart test is a debugging scratchpad. It prints destinations, texts and view sizes but asserts nothing, so it can't catch a broken checkout. Jobs 13 and 14 need real coverage. Checking out a cart must charge the order on the backend and return the user home. Switching from to go to eat-in and picking a pickup time must remake the cart with both settings.

Today the pickup dialogs close without the cart reacting to them. The cart row's stepper also shows the price where the quantity belongs. Both make these jobs fail for users.

Right now `checkOutAndPay` puts one drip coffee in the cart through the order repository and opens the cart with an `OrderType.Order` for shop 1. It always taps the coupon alert's positive button. It then dumps the RecyclerView's children, heights and texts to stdout, clicks checkout and prints the destination and the order list. Nothing fails unless something throws. I want two tests that state outcomes. The first checks out and then asserts that we are on `topTab`. It also asserts that the backend's on-order record is `before_cooking` with a `payment_amount` of 900, and that the card was saved as the primary payment method. The second covers eat-in plus a pickup time.

The opening steps will repeat, so they belong in the shared cart test helpers. One helper adds items the way the menu detail screen does, opens the cart and dismisses the coupon alert. It should press "Not now" only when the current destination really is `cartCouponAlert`, not unconditionally. Another finds a row's binding by type, so I can reach `CartPickUpBinding` without counting children. A third fetches the cart order from the backend by the view model's `orderId`. I pass quantity 2 at 450, and the helper hands the repository their product, so the "¥900" text checks that this line total is shown.

Why doesn't eat-in or a pickup time take effect? The select-pickup confirm and cancel listeners report their choice and then call `DialogUtils.dismiss`. The pickup-time set and clear handlers store or clear the memo and then pop the back stack, and several error and remove-menu paths only pop it. The cart probably remakes itself when a dialog hands back a result, and these paths never do, so it keeps its old state. The fix is to have each of these paths call `DialogUtils.setResult` with an empty Bundle. I could instead make the cart poll the repository on resume, but the other dialogs already seem to report through results. Following that pattern keeps one mechanism.

The cart row's `SheetBase` sets `messageText` to the price, yet it sits between the minus and plus buttons. It should show `quantity`. The "¥900" assertion reads the cart's texts, so a raw price in the stepper would muddy that check.

State leaks between tests. `EditableOrderInfo` and `SelectablePaymentMethodId` each keep an EMPTY companion instance that lives for the whole process. An earlier test's memo or payment method can leak in, so setUp should clear the first and reset the second to -1. Time is the other hazard. A pickup time exists only while a shop is open, so the eat-in test uses shop 3, the lounge, which is open round the clock. The picker defaults to a time I can't fix in advance. So I read `availableFrom` before tapping set and assert that the shown time is not earlier than it. Comparing the strings directly assumes both use the same zero-padded "HH:mm" form, and that still needs a look.

The second test should assert on the backend's copy of the cart, not only on what the screen shows: `is_to_go` false, `is_reserved` true, and `pick_up_at` containing "T" plus the shown time plus a colon. That proves the cart was really remade with both choices. A passing first test, meanwhile, shows that the charge reached the server and that navigation went home.